When a timeline plays without looping and an end frame has been set, it finishes on the last frame of the animation, not on that end frame. The keyframe lookup also picks the wrong keyframe on boundary frames. Non-looping playback should hold on the configured end frame, and each frame should map to the keyframe that actually contains it.

When playback passes the end and looping is off, the code sets currentFrame to numberOfFrames - 1 and marks hasFinished. That ignores endFrame, even though a negative endFrame probably means "unset". So a clip limited to a range still jumps to the final frame of the whole animation. I'll use endFrame when it is at least 0 and otherwise fall back to numberOfFrames - 1. I'm not redesigning the range handling. I should still check how the looping branch and the end-of-playback test use endFrame, so that the frame it stops on and the frame it holds on agree.

The keyframe search breaks when frameIndex + frameDuration >= currentFrame. A keyframe covers frames from frameIndex up to, but not including, frameIndex + frameDuration. At that exclusive end the current comparison stops one keyframe too early. Changing it to a strict > fixes the off-by-one. Past every keyframe, the index still equals the list size. Tests should cover a frame exactly at a keyframe boundary, a frame past all keyframes, and a non-looping finish both with endFrame set and with it unset.